The Robolectric test classes for the photo frame screens are getting hard to read because of boilerplate. Each class that needs a fake HTTP server builds its own MockWebServer with an anonymous Dispatcher and starts it on loopback by hand. Every shared helper call carries the PhotoTestSupport prefix, and the import blocks list every single class. I want the tests shorter and more uniform, with server setup written once and reused. The checks that matter (frames, cards, fonts, colours, camera, filters, share) should stay as they are. A few assertions that only add noise can go.

Right now EditorTest, FrameListTest and probably other classes each create a MockWebServer as a field initialiser. In the @Before method they call setDispatcher with an anonymous Dispatcher subclass and then start it with server.start(InetAddress.getLoopbackAddress(), 0). EditorTest's dispatcher always returns a PNG body. FrameListTest's dispatcher records the path in asked, returns a PNG for anything under /app/pics/, and otherwise returns listStatus with the list body. That is about ten lines of ceremony per class around one or two lines that actually differ. On top of that, calls like PhotoTestSupport.waitFor, .bitmap, .png, .pngFile and .freshFileProvider are spelled out everywhere.

My plan is to add one helper to PhotoTestSupport. It takes a lambda from RecordedRequest to MockResponse and returns a server that has already started on loopback. Dispatcher is an abstract class, not a functional interface, so a lambda can't be passed to setDispatcher directly. The helper has to accept its own functional type and wrap it in a Dispatcher. It also has to keep the loopback binding and port 0, because the tests build URLs from server.url(...) and shouldn't depend on the host name. With that in place, each @Before shrinks to a single assignment. The field stops being initialised inline, and @After still calls server.shutdown().

I'll add a static import of PhotoTestSupport.* to each test class so helper calls lose their prefix. I'm also switching to wildcard imports for org.junit, org.junit.Assert, org.robolectric, org.robolectric.shadows, okhttp3.mockwebserver and android.widget. A wildcard risks an ambiguous simple name, so I need to confirm that nothing these packages export collides with a type the tests use. There is also a member-level hazard. FrameListTest's @Before method is currently called serve, and a method declared in the class shadows a statically imported method with the same name. A call to the shared helper inside it would then resolve to the instance method and fail to compile. So I'm renaming that method to start. The other classes need a similar look for local methods that might shadow helper names.

There is one edge case in teardown. If the helper throws during @Before, server stays null and @After will hit a NullPointerException that JUnit reports alongside the real failure. That's acceptable for tests, but I should keep it in mind when reading a failure.

While I'm in these files I'm trimming two checks. In EditorTest's camera test, the back press currently goes through the dialog twice. First it presses the negative button and asserts the editor is not finishing, then it presses back again and picks the positive button. I'm keeping only the positive path, since the test is about the camera permission and result and the cancel branch is incidental to it. In CropActivityTest, the loop over filter thumbnails compares each bitmap width to R.dimen.thumbnail_size. I'm dropping that comparison and keeping the filter-name checks, because thumbnail pixel size isn't what that test is about. Neither trim should change what the remaining assertions check.

No new behaviour needs a test. The refactor has to keep every class compiling and passing with the same observable checks. The details that matter are that the helper's lambda runs for every request, so FrameListTest still records paths in asked before it branches, and that server URLs still point at loopback.